The shared helpers for dp-to-pixel conversion, navigation, the exercise list presenter and the recycler adapter have been renamed and tidied. Two near-identical dp conversion helpers are now one. The training landscape screen still calls the old names, so it no longer builds against them. The screen should be brought in line with the current helper names and behave exactly as before. That means the same overlapping course pager, item spacing and resume-time refresh order, the same empty-state placeholder, and the same destinations when a course, the empty item or the search icon is tapped.

TrainLandActivity wires together a ViewPager of recommended courses and a RecyclerView list. In onCreate it builds an ExerciseListPresenter, starts it and asks for the first page with loadPage(0). initViewPager sets a -70dp page margin through DensityUtil.dp2px. The list gets 5dp top and bottom spacing the same way. Taps on a list item or a pager page go to Navigator.openExercise with the exercise id stored in the view's tag. A null tag, and the top bar's right icon, both go to Navigator.openExerciseSearch. On resume the presenter's refresh is called with true and then false. resetRecommendList empties the adapter with reset() and then adds one null RecommendCourse as the empty-state placeholder.

All of these calls now point at names that have moved. DensityUtil used to offer both dp2px and dip2px, and other screens such as ColorfulHorizontalScrollBarView, PlayReportActivity and UserRacketActivity are switching to a single dpToPx. The navigator entries now describe what they open: a single course view and the full course list. The presenter methods are now named as event callbacks, onLessonSelected and onRefreshed. The adapter exposes clear() and its backing data through getData() and no longer has reset() and addItem(). So this activity needs its call sites moved to the new names. I'm updating the call sites directly and not keeping the old names as deprecated aliases. The other callers are being moved over in the same sweep, so aliases would only keep the duplicate dp helpers alive.

Most of the mapping is one-to-one and keeps the same arguments: the -70f and 5f dp values, the page limit of 3, the CenterScaleTransformer and the integer ids taken from view tags. The refresh order has to stay as it is. The comment says the list reloads with true and then false on every resume, and I keep both onRefreshed calls in that order. The empty-state placeholder needs more care. addItem may have notified the adapter after inserting, and adding straight into getData() probably does not. I need to check whether clear() notifies and whether the caller of resetRecommendList triggers a redraw afterwards. If not, the null placeholder could sit in the data without being drawn until the next change. The null cast to RecommendCourse stays, because the item click handler depends on a null tag to route to the all-courses screen.

I also need to make sure that onLessonSelected(0) really fetches the first page, as loadPage(0) did, and doesn't just record a selection. If it only records a selection, the screen would open empty until onResume. Since onResume calls onRefreshed, that gap might be hidden, but the initial load should still behave as before. The same check applies to openViewCourse and openAllCourses: they should open the same activities with the same extras as the old entries.

For verification, the build itself catches any leftover old names across the project. A UI or instrumentation test should check the following. Opening the screen loads the first page. Tapping a course in the pager or the list opens the course view for the id in the tag. Tapping the empty-state item or the search icon opens the full course list. With no recommendations, exactly one placeholder row shows. A unit check on dpToPx should give the same pixel values the old helpers did for the margins used here.